Screenshots of the game screen come out wrong. The table's surface content is painted over the finished window, so anything that sits above the table, such as overlays and buttons, is hidden in the shot. The capture also fights the game's own render thread for the single frame it hands out, so a shot can miss the table or stall. The shot should show the table's frame in its real place and stacking order, below the views above it, and it should be taken in step with the app's render path so the result is reliable.

Right now the shot method draws the decor view into a bitmap and then calls drawSurfaces. That walks the tree, finds any SurfaceView, and looks up a declared field of type SurfaceHolder on its class chain. It swaps that field for a proxy whose lockCanvas returns the shot canvas, translated to the view's location in the window, and then calls render() through reflection. Because this happens after root.draw, the table's frame goes on top of everything. Every view stacked above the surface view in the window is covered. That is the ordering bug.

The second problem is timing. The proxy hands the canvas to whoever calls lockCanvas first, which may be the view's render thread, not our call. A second caller gets null after waiting on a latch for up to a second. So the frame can land from the wrong thread, or our own render() can get null and draw nothing, and the shot waits on timeouts. The app already has a render path guarded by the view's lock. If I take that same lock, the render thread is simply held off while we draw, and no first-come race or latch is needed.

For the ordering, I want the frame drawn during root.draw at the point where the surface view itself is drawn, so later siblings and overlays paint over it as they do on screen. The simplest hook is the view's background. Before drawing, I set a ColorDrawable subclass as the background of each app.game.GameView, and its draw() renders the frame. View.draw paints the background in the view's own coordinates, so I no longer need getLocationInWindow or a manual translate. After drawing, I clear the background again in a finally block, so a failed draw doesn't leave the view wired to the shot. I would rather do this than re-walk the tree and try to redraw the views above the surface myself, because that would mean copying the View drawing order.

This also means dropping the generic SurfaceView search. I target app.game.GameView directly: its holder field by name, its lock, and render() called straight rather than through getMethod. That is narrower, but it is the only surface view the shot cares about, and it makes the lock usable. Reflection failures get wrapped in IllegalStateException, because a drawable's draw() cannot throw checked exceptions. Inside the lock, the proxy returns the canvas for lockCanvas, ignores unlockCanvasAndPost, and passes everything else through. I save and restore the canvas around render() and put the original holder back afterward.

There are edge cases to check. Turning the hook off sets the background to null, which assumes GameView has no background of its own. That needs a look; if it does have one, I should keep it and restore it. SurfaceView's software draw may clear its area before or after painting the background, so I should confirm the frame survives. Also, render() must not take the lock in a way that deadlocks when we already hold it; probably it is reentrant, since Java monitors are reentrant, but I should confirm the lock is a plain monitor. The dialog drawing after the root stays as it is.

A test should take a shot with a view laid over the table and check that the overlay's pixels win where the two overlap and that the table frame shows elsewhere. It should also take repeated shots while the render thread runs, checking that each one has the frame and finishes without the one-second waits. Finally, it should check that the GameView's background is back to its prior state after the shot.